The test suite for the "my repair requests" list screen covers the unhandled tab, cancelling a bill with a reason, and confirming closure on the finished tab. It never checks the list page's filter popup. A user can open that popup, pick a start date and an end date, and confirm, and the list should then reload for that range. Nothing verifies that the chosen dates reach the list request at all, or in the right format. A test is wanted that drives the popup the way a user does and checks the dates the list request sends.

Right now the test class opens the list in its @Before. It stubs the list response, joins FailureListWithTabController.getInstance() with a recording UI (FpUiRecorder standing in for FailurePartUi), and waits for refreshList. Every existing test works through that recorded callback. None of them touches the real FailureListPartFragment, so the filter popup, its date pickers and its confirm button are never exercised. A fake UI cannot reach that path, because the popup and the date dialogs belong to the fragment's own views.

So the new test has to host the real page. I'll add a FailureListPartFragment to the host activity's android.R.id.content with commitNow, so its view exists straight away. Then I attach it to the controller the way the tab screen probably does. To do that I need the controller instance the test already joined. I'll keep FailureListWithTabController.getInstance() in a field and use it both in the @Before join and in the new test. It is a singleton, so the value is the same; the field just makes clear that both steps attach to the one controller.

To open the popup, I click R.id.search_input. Robolectric records the latest PopupWindow on the application's shadow, and I take its content view from there. Each date field opens a DatePickerDialog, which ShadowDialog.getLatestDialog() returns. I'll set it with updateDate and press the positive button. After that I idle the main looper, because the date callback is probably posted to it, and the field should be filled before the next dialog opens. A small pickDate helper keeps the two picks readable. Then I click R.id.search_filter_confirm.

One edge case is the month: DatePickerDialog months start at zero. So 2026, 0, 5 should arrive as "2026-01-05", and 2026, 1, 5 as "2026-02-05". Asserting both exact strings pins down the month offset and the zero padding in the fragment's formatting. I also can't assume the first list request after confirming is the filtered one, because the @Before load already sent one and attaching the page may send more. So I wait until the latest request received on LIST contains startTime. Then I assert on that last request through a small helper that returns the final element of the list.

I'm not changing any production code, so this test checks the behaviour as it stands. If the fragment's IDs or the controller's parameter names differ from what I expect, the test shows it. I'll still need to confirm that startTime and endTime are really the keys the controller puts in the request, and that the popup is a PopupWindow and not a dialog. Shadows.shadowOf on the application only records popups of that kind.

The class comment should also mention this scenario: the list page's filter popup narrowing the list to a date range. New imports are needed for the Robolectric shadows, R, the fragment, DatePickerDialog, DialogInterface and View.